When the logo screen is hidden and shown again after its timeout, showNotify tries to schedule on a timer that has already been cancelled, and that fails. Showing the logo screen a second time should work and should move on again after 2000 ms.

Right now showNotify schedules a LogoTask 2000 ms out on the screen's single timer field. onLogoTimeout cancels that timer before it switches screens. A cancelled java.util.Timer rejects every later schedule, so the next showNotify throws, and the doc comment even says the screen cannot schedule again. I could use a flag to skip scheduling once the timeout has fired, but then a second showing would never advance. I prefer to have showNotify cancel the current timer and make a fresh one before it schedules. That also drops any task still pending from an earlier showing, so two timeouts cannot pile up.

Cancelling a timer twice does no harm, so the first showing is fine. The field can no longer be final, which still needs a check at its declaration. Both comments should be updated. The same fix probably belongs on the other splash and logo canvases. A test should show, time out, show again, and expect exactly one switch about 2000 ms after each showing.